The ViewPager navigator adapter needs the pager's adapter to be one specific concrete class, and it casts to that class when it is built. Any ViewPager with another kind of adapter fails. It should accept any adapter the pager holds, so it can be reused across feeds.

Right now ViewPagerNavigatorAdapter stores the pager's adapter in a field typed as E, which comes from android.support.v4.app and whose name is unclear. The constructor casts pager.getAdapter() to E. That cast throws a ClassCastException for any pager whose non-null adapter is not an E, even though the navigator probably only needs the generic PagerAdapter API: a count and page titles. The fix is to type the field as PagerAdapter and drop the cast. A wrapper or a second constructor would keep the coupling and not remove it.

I still need to check the rest of the class for calls that only E provides. If there are any, they must change to PagerAdapter methods. The existing comment still applies. The adapter is read once, a null adapter makes getCount throw, and an adapter set later is not seen, so that behaviour stays. A test should build the navigator on a ViewPager holding a plain PagerAdapter subclass and check that the count and titles come through.